The league data access code breaks in several places. Getting the default nation, listing the leagues a badge editor offers (those not already chosen), and working out the next free league id all fail or come out wrong. Badge editing should show a badge's leagues apart from the rest. New leagues should get proper ids, and the default nation should resolve.

Three queries in LeagueDao3 refer to a column by an empty string. getDefaultNation orders by "" before taking the first row with futDefault false. The filtered league query uses notIn("", ...) to exclude already-selected leagues. nextId orders by "" descending with limit 1. An empty column name is not a real column, so these queries probably throw a SQLException or behave oddly. getDefaultNation then falls back or returns nothing useful. nextId cannot find the highest id. The available-leagues list does not exclude the badge's chosen leagues.

The intended column is clearly "id", the League primary key, so I name it directly in all three places. I could look up the field name through ORMLite metadata, but a literal matches the style around it. The notIn call takes a comma-joined string that still needs a look to confirm it binds correctly. A test should open the badge editor with two leagues assigned and check that the available list is short by exactly those two. Creating a league should also still work end to end.